The Layout interface is hard to read. Its constant that holds 62 is called DEFAULT_SIZE, yet it is a frame delay in milliseconds. MAX_FRAME_DELTA's own comment calls it one frame of GameCanvas.frameDelayMs. The pixel constants are also wrapped in a no-op multiply-by-one and Math.abs call, with a comment that only explains why the wrapping changes nothing. Please give the 62 a name that says what it is and clear out the noise around the fixed-point constants. All values must stay exactly the same, so camera speeds and scripted sequence timing do not change.

Right now Layout sets DEFAULT_SIZE from a static helper, initDefaultSize, whose comment reads "Fixed at 62." Its only use in this file is MAX_FRAME_DELTA, and that field's comment says it is the longest frameDelta a scripted sequence sees: one frame of GameCanvas.frameDelayMs. So this value is a delay in milliseconds, not a size, and the name leads anyone using it astray. I will rename the field to FRAME_DELAY_MS and the helper to initFrameDelay. The helper keeps returning 62 and MAX_FRAME_DELTA keeps pointing at the renamed field. Because Layout is an interface, its fields are inherited by implementers such as Actor and GameScreen. I still need to search the project for any other use of DEFAULT_SIZE, either by simple name inside an implementer or as Layout.DEFAULT_SIZE, and update each one so nothing breaks.

Each FIXED_* constant currently reads as 1 * GameCanvas.toFixed(Math.abs(n)), where n is a positive literal. The existing comment already admits that Math.abs and the factor of 1 do nothing. I will reduce each one to GameCanvas.toFixed(n) and shorten the comment so it just says these are pixel counts converted by toFixed. The values stay the same because abs of a positive int is that int and multiplying by one changes nothing. The initialisation order does not matter here either, since none of these constants depend on each other. I will leave the camera-speed and switch-step fields that use FIXED_790 and FIXED_795 as they are.

Other files are getting the same kind of naming and simplification cleanup at the same time, but that work is separate and does not affect this interface. For a test, I would check that FRAME_DELAY_MS and MAX_FRAME_DELTA both equal 62, and that each FIXED_* constant equals GameCanvas.toFixed of its literal, so any future edit that changes a value gets caught.